The reply comment list misbehaves in several ways. When a reply or a like request fails, or the server sends back a body that cannot be parsed, nothing tells the user, and an unparseable reply response can crash the app. A failed like leaves the heart showing as liked, and reused rows can show another comment's like state. The blue "//@name" highlight also lands on the wrong text when the reply text itself contains "@" or " : ". Failures should leave the UI in a correct state, show a short retry message, and the highlight should always cover the mention.

In the child adapter, each row's `imgLike` gets a fresh `OnLikeListener` on bind, but nothing resets its liked or enabled state first. Rows are recycled, so a heart tapped on one comment can appear liked or stay disabled on whatever comment the view is reused for. The `liked` callback probably disables the button and sends the request. I'll clear the state during binding with `setLiked(false)` and `setEnabled(true)`, just before the listener is attached, so every row starts clean.

The reply request's success handler maps the body into `ReplyCommentBean` and reads `res` straight away. If `FrameWorkCore.getJsonObject` returns null, that read throws. The failure and error callbacks are empty, so a network problem gives no feedback at all. I'll return early on a null bean with the toast "回复失败，请稍后重试", and show the same toast from `onFailure` and `onError`. The existing 9009 path, which calls `foldCallBack.refresh` and then shows the server message, stays as it is.

The like request has the same blind spots, plus the button is left wrong. This method only broadcasts events 261 and 262 and leaves the row to whoever listens. It does hold `imgLike`, though, and reverting the button right here is the direct fix. On a null `BaseBean`, on a non-9009 result, and in both failure callbacks, I'll set the button back to not liked and enabled, and post `Event(262)` so listeners treat it as a failed like the same way they already do for a non-9009 result. Failure and error also show "点赞失败，请稍后重试". The non-9009 branch keeps showing `getResMsg()`. The null-bean path resets the button and posts 262 but adds no toast. I could move this reset into the 262 subscriber instead, but those subscribers live elsewhere and probably don't know which row sent the request. What they do with 262 still needs a look, to make sure they don't fight with the local reset.

For the highlight, `getSpannableString` builds `head + "//@" + userName + " : " + desc` and then searches that string: the start is `indexOf("@") - 2`, the end is `indexOf(" : ") + 1`. Any "@" or " : " inside `head` matches first, so the span lands on the wrong text or even ends before it starts, which `setSpan` rejects. The string's layout is fully known, so I'll count positions from the parts instead of searching. The start is the length of `head`, and the end is that plus 3 for "//@", plus the user name's length, plus 1 for the trailing space. That is the same range the old search found in the normal case, including the space before the colon. I'll use `String.valueOf(...).length()` because string concatenation writes a null `head` or user name as "null". Measuring the same way keeps the offsets in step with the content and avoids a null crash. The comment's opening line also gets reworded to talk about the mention's "@" rather than the first one.

Edge cases: an empty `head` gives a start of 0, which is fine. A user name containing "@" no longer matters. `desc` can never shift the span because the range stops before it.

Tests should cover a `head` containing "@" and " : " and check the exact span bounds. They should also cover a null user name. The like button must read unliked and enabled after each failure path and after a null parse. A null reply parse must toast instead of throwing. And a recycled row must bind with a clean like state.